The cloud home screen has three fragile spots. Tapping the invitation entry crashes when there is no family cloud, because the code dereferences it unconditionally. Scanning a QR code whose result has guid, channelSrc and mmSource in any order other than that one throws instead of reading the parameters. The event bus registration is dropped when the view is destroyed, so a fragment whose view is recreated without a new onCreate stops receiving events. The invitation tap should show the existing "invite failure" message, the parameters should parse in any order, and events should keep arriving for the fragment's whole life.

Three separate problems live in this fragment. In the click handler, the invitation_rl case calls CommonUtil.getFamilyCloud().getCommonAccountInfo() straight away and passes the result to presenter.queryPhotoMemberCntLimit. When there is no family cloud yet, that is a null dereference. I will check for null first. If it is null, I show R.string.modify_photo_album_invite_failure through MessageHelper.showInfo with Toast.LENGTH_LONG and break, so the user gets feedback instead of a crash. I reuse the existing string rather than adding a new one.

The scan result parsing uses substring with fixed end markers. guid ends at indexOf("&channelSrc") and channelSrc ends at indexOf("&mmSource"). If the keys come in a different order, or a key is missing, the end index is -1 or lies before the start, and substring throws. The comment even says the order must hold. I considered parsing with a URI or query parser. That would change behaviour around lastIndexOf("guid=") and the exact slicing the comment describes, so I keep the same start offsets. Instead I add a small helper that ends each value at the nearest following occurrence of any other key, or at the end of the string. For guid the other keys are "&channelSrc" and "&mmSource". For channelSrc they are "&mmSource" and "&guid=". For mmSource they are "&guid=" and "&channelSrc". The example "x?guid=ab&channelSrc=c&mmSource=d" still yields ab, c, d. A key that is completely absent still gives a bad start, because indexOf returns -1 and the offset is added to it. That remains a limitation to keep in mind. I update the comment to describe the new end rule.

For EventBus, the fragment registers in onCreate but unregisters in onDestroyView. After the view is torn down and rebuilt without a new onCreate, nothing re-registers it. I move the unregister into a new onDestroy override, keeping the isRegistered guard and calling super.onDestroy() after it. onDestroyView then just calls super. Handlers that touch views after onDestroyView probably deserve a look, since events can now arrive while the view is gone.

Tests should cover three things. The invitation click with a null family cloud should show the message without calling the presenter. Scan results in several key orders should give the right three values. Events should still be delivered after a view recreation.